The "handle-payment" channel call never answers Dart when a payment starts, so the Dart future hangs. When the arguments are of the wrong type, the failure is only logged, and the Dart caller again gets no reply. Every call should get a reply: success when the payment launches, and an error when it fails.

Today handleMethodCall in PaymentsHandler starts the payment activity for "handle-payment" and returns without calling result at all. The outer catch logs any ClassCastException through Timber and also sends nothing back. The Dart side waits forever. I'll call result.success(null) right after startPayment. The real outcome arrives later through onUpiIntentActivityResult, so this reply only confirms the launch. In the catch I'll call result.error with the exception text, and I'll update the doc comment to match. While I'm in that code, I'll move the Uri.parse of intentUrl inside the null check, and I'll stop putting the text "null" into the "price" extra when the amount is missing.

To test this, the fake DartSide needs a succeeded flag. success(null) leaves the success field null, so that field can't tell a null success apart from no reply. The launch test should assert succeeded. The unknown-method test grows a case that passes amount as the String "10" and expects a non-null errorCode.